When the user saves the recommend-a-friend QR code after granting storage permission, the image goes to a location that gallery apps and users browsing the device's Pictures folder probably do not see. QR codes should be saved to the shared public Pictures directory instead.

SaveQrCallback builds the target path from PathUtils.getExternalPicturesPath(), plus "/BakeQr_" and the current millis and ".png". That utility most likely resolves to the app's own external files Pictures folder. Files there are hidden from other apps and go away on uninstall, which is not what someone saving a QR to share expects. I am switching to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getPath(), the standard public Pictures location, and dropping the PathUtils import in favour of android.os.Environment. I am not looking for another helper because the intent is simply the public folder.

The TextUtils.isEmpty guard stays. With the new source the path is always non-empty, so it probably never fires, but it is harmless. The public directory may not exist yet. I need to check that the ImageUtils save call creates parent folders. Otherwise I must create them first. A test should confirm the file lands in public Pictures and keeps the BakeQr_<millis>.png name.